The football feature list can only be fetched through the basketball repository's service today. Football screens need the same call routed through the football data repository, with the same arguments and result. The file's `FootballResult` import also points at a bare `bean` package instead of the app's data bean package.

Right now `getFootballFeatureFeatureList` forwards `sign` and `scheduleId` to `DataBasketBallRepository.service`. The file imports `FootballResult` from a top-level `bean` package. That import probably doesn't line up with the rest of the data layer: `DataRepository` takes its beans from `com.evbevia.qiuce.data.bean`, so I'm pointing the import there. `DataRepository` is now a `BaseRepository` that implements `Api`. Its `service` is built lazily, with the "FT" header interceptor and a cache. Football calls belong on that client.

I'm not rerouting the existing function, because current callers might depend on the basketball service. Instead I'm adding a sibling wrapper that takes the same parameters and calls `DataRepository.service.getFootballFeatureFeatureList`. The other football wrappers get the same treatment. I still need to check that `Api` declares this method with `(sign, scheduleId)` in that order and returns `ApiResponse<FootballResult>` from the same bean package, or the types won't match. A test should check that both arguments reach the football service unchanged and in order.